Several identifiers across the code base are misspelled, and one constant's name says the opposite of what it holds. In this class the meter directory field reads "meterDirectoy". Others include "Lst", "readdings", "dirnme", "historyfrom", and a constant named for a zero-width space that actually holds a figure space. These names slow readers down and invite mistakes. They should read correctly, with behaviour unchanged.

In MetersHandler the private File field holding the "meters" subdirectory of the data directory is spelled meterDirectoy. It is set and mkdir'd in the constructor, used by buildMrFile to build the yyyy-MM-dd-meter-readings.json path, and used twice in searchPreviousMrFile, once to list matching names and once to build the returned File. The fix is a plain rename to meterDirectory at every one of those uses. The field is private, so nothing outside the class refers to it. The directory name "meters", the file-name pattern and the search logic stay exactly as they are. That matters because existing reading files on disk must still be found.

I'm doing the same kind of cleanup elsewhere in one pass. Renaming public members, such as LoraDevice's getEventTypeOfLstMessage and ConsumptionMail's ZERO_WIDTH_SPACE, changes an API. Every caller has to be updated. Any templates, serializers or reflection-based code that rely on a getter name probably need a look too, because a JSON property name could change. Private renames and parameter renames are local. No new test is needed for a pure rename. Compiling the project and running the existing tests is the check, and any test that touches the meter directory should still resolve the same paths.